CellEvaluator formats cell values into text in three places. There the values are concatenated into a string, or a referenced range is turned into text. These call sites go through a formatter entry point and a default-settings helper that no longer match the formatter that the chart cell renderer now uses. Both places should produce the same formatted text for the same value, style and pattern, so the evaluator's callers need to follow that API.

In CellEvaluator, three call sites build text with NumberFormatter.format(0, value, numberFormat, formatPattern, NumberFormatter.defaultSettings(), SheetUtils.getSharedFormatState(), 200, false).getText(). Two are in the branch that appends val to buf using numberFmt and style.formatPattern. The third appends each element o of an Area3DToken range, with the style looked up by row and column. The chart cell renderer is also being moved off its old formatter calls. Its text values go through NumberFormatter.formatWithFill with NumberFormatter.getDefaultFont(), and its numeric values through formatNumber with the same font argument. The evaluator should use the same formatter so the two agree.

I'll switch all three sites to formatWithFill with getDefaultFont(). I keep the leading 0, the shared format state, the 200 limit and the false flag exactly as they are. Only the entry point and the defaults argument change. Nothing else in this file's logic moves: the early return of val and the quoteDouble fallback for a null style stay untouched. I still need to check that formatWithFill accepts a non-string value the way format did. A test should concatenate a styled numeric cell and a 3D range with both styled and unstyled cells. The output should match what the renderer produces for the same pattern, and unstyled cells should still come out quoted.